When autoResize is on, the bitmap's size in megabytes is worked out by integer division and only turned into a float afterwards. Any fraction of a megabyte is therefore dropped, and later decisions see a size that is too small. The size should keep its fractional part so those decisions use the true allocation.

Right now, in the autoResize branch, sizeInMb is set to getBitmapByteCount(bitmap) / 1024 / 1024 * 1.0f. Both divisions are integer operations, so the value is already whole megabytes, rounded down, before the multiply by 1.0f turns it into a float. The existing comment even says this. That multiply only changes the type and gets back nothing that was lost. A bitmap just under one megabyte comes out as 0, and anything between two whole megabytes falls to the lower one. Whatever compares against sizeInMb further down is probably making its choice on that floor.

My fix is to divide by 1024.0f twice, so the whole calculation runs in float. Casting the byte count first would work too, but float literals are the smallest edit. The companion view makes the same fix, which keeps the two in line. Any threshold compared with sizeInMb still needs a look, because sizes just past a boundary will now cross it. A test should check that a byte count of one and a half megabytes gives 1.5, not 1.